The invite-and-share page no longer matches the code it depends on. It loads images through short, unclear call chains rather than the Glide API under its readable names. It also calls the pager adapter, the view model, the referral response and the share fragment by member names those classes probably no longer expose. The page should build again and behave as before:

- banner pages, the QR code and the share image load as they did;
- the inviter's avatar still appears circle-cropped, with the default header image while loading, for a missing URL and on error;
- binding and the referral list keep working.

The activity builds a list of ImageViews from resource ids for the banner pager and hands them to an ImagePagerAdapter. It loads a QR code URL into thirdIcon and a share image, wrapped by SseCHeaderFactory.create, into secondIcon. It binds an invitation code through the view model and fetches the referral list. When the response carries an inviter, it shows that inviter's avatar in badgeImage with a circle transform and default_header drawables. Every image load goes through chains like d.c.a.b.v(...).u(...).t0(...), and the transform comes from an unclear k_2 class. The meaning of these chains is unclear from their names. The short single-letter methods also hide which load overload or option is in play.

The page fails because several names it uses are out of step:
- the adapter setter it calls is setViews;
- on the view model it calls bindInvitation and fetchMyReferrals;
- it reads inviter in lower case on the response body;
- on Select3rdFragment it calls setShareBitmap.

Sibling screens such as FindActivityFragment and ShoppingMallFragment are moving to setImageViews on the same adapter and to plain Glide calls. So the readable names are probably the ones in force, and I should align this file with them. The alternative would be to add old-named shims to the adapter and view model. That would leave two vocabularies for the same operations. Since the other callers already move, I would rather have one naming across the project.

For image loading I map each chain onto Glide.with(...).load(...).into(...). Kotlin resolves the single load name by argument type, so the same call covers:
- the resource id for banner pages;
- the URL string for the QR code;
- the header-wrapped model for the share image.

For the avatar I rely on the sibling fragment to read the short option calls: it maps T to placeholder and i to error. I read j as fallback, which is probably right given it sits between them with the same drawable. The transform becomes RequestOptions.bitmapTransform with CircleCrop, and I import CircleCrop. I keep the Glide and RequestOptions references fully qualified inline, which keeps the import change to one line; importing Glide would work equally well.

Edge cases stay as they are:
- If shareImageUrl is null, the safe call passes null to load. Nothing forces that path in practice, because the non-null assertions before it throw first when the body, data or image URL is missing.
- An avatar URL that is null should hit the fallback drawable rather than crash.
- A null Inviter keeps showing only the bind entry.
- The bind dialog still closes only on a "200" result, and the server message is toasted in every case.
- Screenshot capture for the share fragment stays inside its try block, so a failure is still swallowed.

Beyond this file, I need to confirm a few things:
- the view model really exposes bindInvitationCode and getMyReferrals with the same callback shape;
- the referral response declares Inviter with that capitalisation;
- Select3rdFragment has updateShareBitmap;
- setImageViews accepts the list type this activity builds.

Other screens still using the unclear loader chains will need the same treatment.

A test should pin down several behaviours:
- the pager receives one view per banner image, in order;
- the invite count text reads "我已邀请了N人" for an N-item list;
- a null Inviter leaves the inviter card hidden while a present one fills rememberData and the nickname;
- the avatar request carries the circle crop and default_header for placeholder, fallback and error;
- a non-"200" bind result keeps the dialog open.